In the addition-detail presenter, parameter and callback variable names are misleading. The detail lookup takes an `organize_id` even though it is the addition's own id, and the sign-in callback calls its result `orgnizeData`. I want names that say what the values are, without changing behaviour, so the code is easier to read and maintain.

Right now `AdditionDetailP.getAdditionDetail(auth, organize_id)` passes its second argument straight to `Api.getApiService().getAdditionDetail`. The name suggests an organization id, but it is the identifier of the addition whose detail is fetched. Further down, the `onNext` handler receives a `NormalData` it calls `orgnizeData`, and uses it to check `getReturnValue() == 1` before calling `showcheckinSuccess`, or else to pass its return value and error to `showSignFail`. Both names look copied from organization-related presenters and mislead anyone reading this code. The same copy-paste naming appears in sibling presenters (`homeData`, `organizesData`, `location` standing in for an access token), and I am cleaning those up alongside.

The fix is a pure rename: `organize_id` becomes `id`, and `orgnizeData` becomes `normalData`, matching its type. I am not touching signatures beyond the parameter name, so callers in the activity keep working because Java call sites don't depend on parameter names. I should still check that the `Api` interface declaration's parameter naming is consistent. Behaviour is unchanged, so there is nothing new for a test to assert beyond the project still compiling and the existing success and failure paths still routing the same way.